On the mobile login screen, tapping "send code" does not let the login go on. When the SMS code request succeeds, the success handling expects a different kind of listener than the one the click handler supplies, so it fails instead of marking the code as sent on the activity. Resending after a captcha also depends on a callback reference that is probably never set. A successful send should be recorded on the login activity so the user can continue.

Today onClick trims the phone number and wraps an anonymous, empty ReportListener from the passport package into a ReportCallback. It then assigns the callback to itself through its `callback` field. ReportCallback.onSuccess, however, casts its listener to LoginListener.ReportHandler and sets a reported flag on that handler's outer state. An anonymous ReportListener is never that type, so the cast throws and nothing on MobileLoginActivity records that the code went out. The captcha path has a similar gap: SubmitCallback resends with `reportCallback.delegate`, while onClick only sets `callback`, so the delegate is probably left empty.

I give SendCodeClickListener its own static ReportHandler that implements a new listener interface in ads.core and holds a reference to the click listener. ReportCallback can then cast to that handler and set the activity's `c` flag through `outer.activity`. The meaning of that field name is unclear, so the flag is documented on the handler. A named class is needed because an anonymous type cannot be the target of that cast. onClick also has to set `delegate` instead of `callback`. On the other side, ReportCallback switches to ApiResponse and CaptchaHelper, and SubmitCallback switches to SmsRequest. A test should check that a successful response after a click sets the activity's flag without throwing, and that a resubmission after the captcha runs with the callback itself as its delegate.